The main screen has no home tab: the app opens without a list of nearby courses, and nothing on the first screen links into the classes tab. Add a home tab that shows nearby courses and lets the user jump to the classes tab for a classification.

Right now `createFragment` in MainActivity only builds InfoFragment and MineFragment, plus whatever other cases it has. Any other tab falls through to `default` and returns null, so TAB_HOME has no fragment. I'll add a TAB_HOME case that builds a HomeFragment. Like InfoFragment, it gets `setSignView(ivInfoSign)`, because the home screen probably loads the unread-message count too and should be able to show the red dot on the info tab. Passing the existing view keeps things consistent and avoids a second badge mechanism.

HomeFragment also needs a way to switch tabs from its classification shortcuts, so I'll add a public `showClasse(int classificationId)` on the activity. For now it only calls `showTab(TAB_CLASSES)`. Passing the id on to the classes fragment probably needs more wiring later, with 0 meaning the recommended ones. A test should check that the home list fills, that the info sign becomes visible when there is an unread message, and that tapping a classification selects the classes tab.